In our paged list view model, pull-to-refresh is silently ignored whenever a load-more request is still in flight. The user pulls to refresh, nothing happens, and the list stays stale until they try again after the earlier page finishes. Refresh should always take effect. It should restart from the first page even while another page is loading. A late response from the abandoned request must not overwrite or append to the refreshed list, and must not show its error.

At present `loadPage` returns right away if `loading.value` is true, so `refresh()` is dropped during a `loadMore()`. The comment above the check says so, and refresh never runs during a load-more. Dropping a duplicate load-more is fine, because it avoids fetching the same page twice, so I keep that behaviour. A refresh, though, has to go through. The catch is that once I let refresh start while a request is running, both callbacks can come back in either order. If the old load-more's `onSuccess` arrives after the refresh, it writes stale data into `items` or appends to it, probably bumps `page`, and sets `loading` false while the refresh is still pending. Its `onError` would show a toast for a request the user has already abandoned.

Cancelling the old coroutine would be the cleaner option, but the `retrofit(viewModelScope)` helper may not hand back a Job, and that needs a look. A request counter is simpler and does not depend on the helper. I add a `requestId`, increment it on every load, capture the value, and have both `onSuccess` and `onError` return early when the captured value no longer matches. That also keeps `loading` true until the newest request settles. `refresh()` passes a supersede flag into `loadPage`, and `loadMore()` keeps the default. A test should start a slow load-more, call refresh, finish the refresh first and then the old request, and check that `items` holds only page one and that no error toast appears.